Turning "display symbols" or keyboard vibration on or off in the keyboard settings does nothing to the running launcher until it restarts. The terminal keyboard should pick up both changes right away, like the other keyboard settings that already apply live.

Home already subscribes to keyboard setting events such as height, style, sound and theme, and forwards each to mRemoteActivity, often through the IKeyboard interface. The settings screen probably already posts DisplaySymbolsEvent and KeyboardVibrationEvent, or will post them alongside this work. Home has no subscriber for either, so the EventBus delivers them nowhere and the live keyboard never changes. I will add two @Subscribe handlers that forward event.display and event.vibration to mRemoteActivity through displaySymbols2 and setKeyboardVibrate2.

I use null-safe calls instead of the `is IKeyboard` cast that the height handler uses. The "2" methods probably live on the remote activity's base type, so any remote can take them, and a null remote (no terminal loaded yet) just skips the call. I still need to check that those methods exist on that type and that the events' field names are `display` and `vibration`. A test should post each event with a loaded remote and check that the setting is forwarded, and should also post each event with no remote and check that nothing crashes.